The Resource class in app.dialogs uses null-check and equality helpers from an unclear `ee` package, with short names like `f` and `a`. Point it at the standard Kotlin runtime helpers instead, so the code reads clearly and depends on the usual library. Null checks and field-by-field equality must behave exactly as they do now.

Resource is an immutable holder of a ResourceStatus, optional data and an optional message. Its constructor and the companion's error(obj, message) reject a null status or message through Intrinsics.f. Its equals compares status by identity and then data and message through Intrinsics.a, which is null-tolerant. Both helpers come from `ee`, whose names say nothing about what they do. I will switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter and areEqual. These match how f and a are used here: f takes a value and the parameter name, and a compares two nullable objects. Keeping the same call sites with the library helpers is less churn than writing hand-made null checks or Objects.equals.

Other files in the project probably still import from `ee` and need the same switch, and the build has to have the Kotlin stdlib on the classpath. A test should check that a null status passed to the constructor or a null message passed to error throws, naming the parameter. It should also check that equals holds when both data fields are null and fails when only the message differs.